StatusPresenter is still written against the old presenter framework: it extends the legacy presenter base, sets itself up in restoreState, wraps its streams in the old mapped-task type, and uses the deliver/whileActive pair. The rest of the presenters are moving to the shared base presenter. StatusPresenter should move too, so it follows the same lifecycle and stream conventions as the others. The status text, the first flag and the second flag must still reach the view exactly as they do today.

Today StatusPresenter subclasses NPresenter and builds two bindings in restoreState. The first takes the display status updates, flattens them with switchMap, maps them through StatusTextMapper, and pairs each text with whether it is non-null. It then drops repeats and delivers the pair to the view while the presenter is active. The second maps model.items() through ReadinessMapper and pushes each distinct value to setSecondFlag. The wiring itself works. The problem is that it depends on NPresenter, MappedTask, deliver, whileActive and the DisplaySettings type. The neighbouring presenters are switching to BasePresenter, onCreate, MappedStream, bindToLifecycle, subscribeStates and ResourceProvider.

I'll move to BasePresenter, rename the override to onCreate, and retype settings as ResourceProvider. MappedTask becomes MappedStream, and deliver(whileActive(...)) becomes subscribeStates(bindToLifecycle(...)). This matches how WarningPresenter and SettingsPresenter are being written. I won't keep a thin adapter on the old names. That would leave two lifecycle vocabularies side by side. I'm assuming ResourceProvider still offers display().status().updates(). That needs a look. The injection of settings has to supply a ResourceProvider now. A test should check that a null status text still gives the null/false pair and that repeated pairs are not delivered again. It should also check that setSecondFlag receives each distinct readiness value, and that nothing reaches the view once the lifecycle binding ends.